On the cart screen the row for a chosen cup group does not reliably show as checked, and the list's groups (ordered and listed-apart) reach the adapter only through the menu list. The screen should show the current groups and selection whenever any of them changes.

Right now menuList is a MediatorLiveData that re-emits menuState's value whenever itemList, extraList or selectedGroupKeys change. On each emission, CartAdapter.submitList goes back into the activity's view model and reads itemList, extraList, config and selectedGroupKeys itself. So one observer carries four sources, and it depends on their values already being current at the moment it fires. The mediator also re-sends the same menu list, only to make the adapter re-read everything else.

I am making menuList plain menuState again. Each source will reach the adapter through its own path. The activity observes extraList and itemList with CartEventHandler kinds 3 and 4, and it collects selectedGroupKeys in lifecycleScope through CartUpdateAction kind 1. submitList hands the menus to CartEventHandler kind 5. That keeps the groups and the choice out of the menu path.

CartEventHandler's case 2 observes orderTypeFlowCombined and sets a service type on a `selection` member that the Kotlin view model does not hold. The screen observes that flow nowhere, so I am setting case 2 and its imports aside. I still need to check whether the config value that submitList used to read reaches the adapter some other way.

A test should assert that after the cart loads, the row's check view is checked for the chosen group.